The constant AppConstants.DATA_DIR_TERTIARY holds the base directory that the app builds most of its storage paths on. WelcomeActivity uses it for the "solnotec" folder tree, and other code uses it for the image cache, QR code files and photo paths. FileUtils.refreshStorageDir reassigns it to the external storage root when storage is mounted. Its name says nothing about that role and is easy to confuse with its sibling DATA_DIR constants. It should get a name that says what it is, and every use should follow. Runtime behaviour must not change.

At startup WelcomeActivity calls FileUtils.refreshStorageDir. When external storage is mounted, that method points DATA_DIR_TERTIARY at the external storage directory; otherwise the value stays the "/data/data/com.solnotec/" default. The activity then checks whether "solnotec" exists under that base. Only if it is missing does it create the temp, crash, img and json subfolders plus IMG_CROP_DIR and IMG_SHOP_DIR. The trouble is only the name. DATA_DIR, DATA_DIR_ALT, DATA_DIR_SECONDARY and DATA_DIR_TERTIARY all start with the same string, yet only this one is rewritten at runtime and used as the storage root. The suffix hides that.

I'll rename the field to STORAGE_ROOT and keep its default value and its mutability, because refreshStorageDir assigns to it. I considered folding it into one of the other DATA_DIR fields. That would couple values that may be meant to differ, so a plain rename is the smaller, safer step. Every reference has to move together or the build breaks: the folder setup here, the BitmapUtils cache path in ImageLoader, refreshStorageDir and saveBitmap in FileUtils, takePhoto in UserInfoActivity, the share image paths in MyQRCodeActivity, and the javadoc link in FileUtils. I still need a project-wide search for any other references, including comments.

No behaviour changes, so the edge cases stay as they are. The existence check still covers only the top folder, and the base path still depends on the mount state. A test should confirm that the directories and QR path resolve to the same strings as before, both with external storage mounted and with it unmounted.